The preset screen, like the other screens in the app, still calls helpers that the shared support libraries now expose under different names. This covers the tablet check in the launcher method, the wide-layout check and the status-bar setup in initViews, and the start of a drag from the reorder handle. The screen should build and behave exactly as it does today against the current library names. That way the project-wide move to those libraries can finish.

ActivityPreset decides in its static start method whether to open ActivityPresetIpad or the normal activity. It makes that choice with DeviceUtil.isTablet. In initViews it checks ViewUtils.isWideLayout. When that check is true it only makes the status_bar_space view visible. Otherwise it passes that view to SystemBarHelper.setupStatusBar. The drag-handle touch listener begins a reorder on ACTION_DOWN through an odd one-letter call, touchHelper.B(this), whose meaning is unclear. It does so only when the recycler isn't computing layout and the item animator isn't running. The sibling screens are moving to ScreenUtil.isPad, ViewUtils.isChromeOsDevice and similar names. This file has to follow, or it will stop compiling once the old symbols go away.

I'll keep the logic unchanged and only rename. ScreenUtil.isPad replaces the tablet check and ScreenUtil replaces the DeviceUtil import. isChromeOsDevice replaces isWideLayout, applyStatusBarHeight replaces setupStatusBar, and startDrag replaces B. I won't introduce wrappers or alias methods, because the other screens call the new names directly.

One thing still needs a check. isChromeOsDevice and isWideLayout must mean the same thing, since the comment here speaks of wide layouts. If they diverge, the spacer branch would trigger on different devices. The same goes for isPad against isTablet. A test should confirm that start still picks the iPad activity on a tablet configuration, and that dragging the handle still reorders presets.